The command line interface target reports a missing command handler with a bare numeric result code, 5, and a comment has to explain what it means. The same magic numbers are scattered across many targets and services, so the meaning of each code is hard to read. Code 5 should be replaced by a named result code that keeps the same meaning.

Today CCommandLineInterfaceTarget calls handleLine, and when it returns null it sets the envelope result to the literal 5 with "Command handler not found." Only the comment says that 5 means no prefix of the line matched a registered command. Other classes do the same: the job engine uses 5 for an unknown id, and the plugin manager uses 5 for a missing plugin file. I want all of them to refer to one shared constant, CResultCode.NOT_FOUND, so the meaning lives in one place and cannot drift. I am not adding a local constant in each class, because that would repeat the magic number in every file.

The constant has to keep the value 5, or any caller that checks for 5 will break. That needs a look wherever the project compares result codes. The success branch and forwardMessage stay as they are. A test should send a line that matches no command and check that the answer carries code 5 and the message text.